Multipart uploads garble any text that is not plain ASCII. Form field values, field names and file names containing characters such as accented letters, Cyrillic or CJK arrive at the server corrupted, because only the low byte of each character gets sent. The request already carries a parameter encoding, and the text in the multipart body should be encoded with it, so that servers receive the exact names and values the caller supplied. Binary file content and the ASCII framing (boundaries, Content-Type lines) should keep working as they do now.

Right now buildTextPart and buildDataPart write every header and value through DataOutputStream.writeBytes. That method takes only the low eight bits of each char, so anything beyond Latin-1 is truncated and even Latin-1 goes out as raw single bytes, not as the configured encoding. The doc comment on textParse even admits it: the encoding parameter only appears in the exception message and buildTextPart never uses it. So the field value, the name in Content-Disposition and the filename all get mangled for non-ASCII input.

I'll replace writeBytes with write(string.getBytes(getParamsEncoding())) for the parts that carry caller-supplied text: the Content-Disposition line in both builders and the text value line in buildTextPart. I could instead thread textParse's encoding argument down into buildTextPart, but buildDataPart has no such argument, and calling getParamsEncoding() directly gives both builders the same source without changing signatures. The boundary lines, the bare CRLF and the Content-Type line stay on writeBytes; they are ASCII, so the output is identical. getBytes with a charset name throws UnsupportedEncodingException, an IOException, which the methods already declare. I also update the textParse comment so it no longer claims the encoding goes unused.

A test should send a text param and a file part whose name, value and filename contain multi-byte characters, then check that the body bytes match those strings encoded with getParamsEncoding(), and that a pure-ASCII request body is byte-for-byte unchanged.